Copying a DB2 v8.0 index proxy into another storage design fails with a NullPointerException when the target design's global index set has no index under the same name. The copy should handle a missing counterpart index and carry on instead of crashing.

In IndexProxyDB2v80.copy, I look up the index in the target StorageDesignDB2v80 by name through getPhysicalDesign().getTableSet().getGlobalIndexSet().getByName(...). Then I call object.getObjectID() right away to fetch the matching proxy from getIndexProxySet(). When the target has no index with that name, getByName probably returns null, and the dereference throws before any of the later logic runs. The code after that already handles a null proxy: oracleProxy is only assigned when proxy is non-null and isRawObject() is false, and the branches that follow test oracleProxy.

The smallest fix is to treat a missing index the same as a missing proxy. I guard the lookup so proxy becomes null when object is null. That sends execution down the existing no-proxy path instead of adding a separate early return. What that path does with a null oracleProxy, and whether anything later uses object, still needs a check. A test should copy into a design that lacks the named index and confirm no exception is thrown.